The date picker dialog fragment overrides its lifecycle and argument methods under unclear one-letter names such as `c`, `n`, `a`, `m`, `i` and `d`. Readers cannot tell which callback is which. The code only compiles against a base class that exposes those same odd names. We want the fragment to use the standard Fragment/DialogFragment API names, matching the sibling picker and settings fragments, with exactly the same behaviour for arguments, theming and listener wiring.

Today `newInstance` stores year, month and day through `m(args)`. The override `c` reads them back via `i()` when it is non-null, and missing keys become 0. `n` builds a `DatePickerDialog`, taking its context from `d()` and wrapping it in `Theme_Holo_Light_Dialog` on Samsung Lollipop devices. `a(Context)` tries to cast the host to the listener. From how they are used, these are `setArguments`, `onCreate`, `getArguments`, `onCreateDialog`, `getActivity` and `onAttach`, so I will rename them to those. I can't do this with a blind rename of each letter across the project. In the about screen, `c` is really `onActivityCreated` and `a(int)` is `getString`, not `onAttach`. Each mapping has to come from the method's signature and what its body does in that class. The time picker and checklist fragments need the same treatment. `BaseDialogFragment` probably needs checking too, so the `@Override`s resolve against the standard `DialogFragment` methods.

Nothing about behaviour should move. The null guard on the arguments stays, and so do the zero defaults, the Samsung theme wrapper, the past-date limit on the picker, and the try/catch around the listener cast. A test should check three things. First, a fragment made by `newInstance` shows a dialog with the given year, month and day. Second, a host that is a `BaseActivity` implementing the listener receives the picked date. Third, a host that does not implement it leaves the listener null without crashing.